The big-deal trade history screen still calls the networking helper by its old names: the command key constant, the request method, and the success-callback override. The shared HTTP and listener API has been renamed across the app. This screen needs to follow the new names so it compiles and loads its history list as before.

The history loader builds a TreeMap with the command "queryBigdealHistoryTradeList.cmd", plus maxDate, sinceDate and listcode. It then sends the map through HttpApi.request with a MySuccessListener whose onResponse receives a BDLastedDeal. The shared API now uses HttpApi.commandKey, HttpApi.requestWithoutCache, and a handleResult override on MySuccessListener. Other screens are moving to these names too, including ones that used KEY_CMD, PARAM_CMD or submit. So this file's old references probably no longer resolve, and an onResponse with @Override would stop compiling if that method is gone.

I keep this to a rename. The parameters, the listener's type argument and the callback body stay the same. That body stops the refresh spinner, as its comment says. I still need to check that requestWithoutCache matches the old request behaviour for this call and doesn't change caching for the list. A test should pin down that a response reaches handleResult and the spinner stops there.